Across the app, common AndroidX classes such as ContextCompat are imported under opaque aliases like a_2, and call sites read as a_2.getColor(...). Readers cannot tell which class is meant without checking the imports. The wanted result is that every such call site uses the real class name, so the code reads plainly, with no change in behaviour.

In TopupCvvTutorialFragment, ContextCompat is imported as a_2. The two colour lookups, purpleColor and textPrimaryColor, call a_2.getColor with requireContext() and a colour resolved through resolveAttrResourceId. The alias does nothing. It only hides which class is being called, and the same a_2 name stands for different classes in other files. In the onboarding pager adapter it stands for FragmentStateAdapter, and in the app-update no-op manager it stands for AppUpdateInfo. That makes searching for usages and reading the code harder.

The fix is to import ContextCompat under its own name and change the two calls to ContextCompat.getColor. I could add a second, plain import and leave the alias in place, but that would keep the confusion going. The arguments stay the same, so the behaviour is identical. I should check that nothing else in this file still refers to a_2 and that no local name clashes with ContextCompat. The other files with aliased imports get the same treatment. No new test is needed beyond the build compiling and the existing colour rendering staying as it is.